The pairing screen shows the wrong queue controls. The buy-VIP button, VIP text and jump-the-queue button are set up from the user's queue type when the screen opens, but that type only comes back later with the queue data. The screen therefore decides with a stale or empty type and never corrects itself. Common VIP users can still see the buy-VIP prompt, and the jump button can show the wrong price text. The controls should reflect the type the server actually returns. A user at position 1 should still see the jump and VIP controls hidden.

In `initView` I start the scale animation and call `getQueueData()`, then branch on `type` straight away. For any type other than "common", null included, all three controls are made visible and keep their layout text. For "common" I check `isVip()`. VIPs lose `buyVip` and `vipText` and get jump text that depends on `queryJumpLeftCnt()`. Non-VIPs get the diamond-price text. The queue callback only assigns `type = data.type` when the response arrives, and since the request goes through `enquene(this)` it is probably asynchronous. So the branch almost certainly runs on whatever `type` held before the response, possibly null. That means the non-common path runs for everyone, and the real type is never applied.

The fix is to run the same branching after `type` is assigned from the response. I will move it into its own private method, `applyTypeViews()`, and call it in the callback right after `type = data.type`. Moving the code keeps the logic identical and only changes when it runs. I could instead keep a call in `initView` and add a second call in the callback. But that first pass would still flash the wrong controls on the stale type. Deriving the type locally is not possible either, because only the server response carries it.

Order matters in the callback. `updateQueueInfo(data)` hides `buyVip`, `vipText` and the jump controls when `myPosition` equals 1, and that has to override the type-based settings. So `applyTypeViews()` must run before `updateQueueInfo`, never after. The comment in `updateQueueInfo` that says the type-based visibility is set in `initView` becomes wrong and needs rewording to point at the queue response.

Until the response arrives, the controls keep their layout defaults instead of an early decision. If the queue data is fetched more than once, the type logic is re-applied each time and the position-1 override still follows it. A test should stub the queue response and check the views after the callback. With type "common" and a VIP user, `buyVip` and `vipText` are gone. With a non-common or null type, all three are visible. With position 1, the jump and VIP controls are hidden whatever the type.